SettingsContainerFragment still reaches into the generated R class directly for its layout and its container id. Most of the UI already goes through the project's shared resource-id holders. It should follow the same convention, like the registration step fragments, so resource references stay consistent and live in one place.

Right now onCreateView inflates R.layout.settings_container_layout. When no child exists yet, it adds the SettingsFragment under R.id.settings_container using CHILD_TAG. The registration step fragments are being moved onto LayoutIds2 and ResourceIds, and this container is one of the remaining direct R users. I'll point it at LayoutIds2.settingsContainerLayout and ResourceIds.settingsContainer and drop the R import. The holders just forward to the same R values, so behaviour should not change. Calling R directly would still work, but it would leave this file as an exception to the convention.

LayoutIds2 has no settingsContainerLayout entry yet, so I add one next to settingsLayout, keeping the alphabetical order. I still need to check whether ResourceIds already has settingsContainer, and add it if not. The presenter wiring and the child == null check stay as they are. A test should confirm that the settings page still inflates and that the child fragment attaches to the same container, both on first creation and after re-creation.